The drawing screen works out "has the user accepted the policy" and "may the user get rewards" differently from the rest of the app. The in-app review prompt after a finished picture is gated on one policy check. The "ad loading" toast shown when no reward video is ready is gated on another. Other screens, such as the level works list and SDK startup, use a different pair. The drawing screen should use the same policy-accepted and authorization answers as those screens, so the review and toast behaviour agree everywhere and stay in step with the mainland China real-name rule.

Today WorkActivity2 asks EwPolicySDK.isPolicyAccepted before requesting the Google in-app review. This happens in two places, both also requiring persist flag 4 to be unset, with the request delayed by 1000L. When a reward video for unlocking an item, a background or a colour can't be shown, the activity falls back to EwPolicySDK.getPolicyState(this).isAdAllowed() to decide whether to toast R.string.ad_loading. These are separate notions from the ones other call sites are moving to. SdkX now decides whether to start services through isPolicyAgreed. LevelWorksActivity decides between its "no ad" toast and the authorization dialog through newAuthDialogBuilderForActivity(this).isAuthorized().

The goal is a single source of truth, so I'll switch the two review checks to isPolicyAgreed. I'll switch the four reward fallbacks to the auth builder's isAuthorized(). As written, that returns true whenever the publish area isn't 1, or when the auth mode isn't UnAuth. So outside mainland China the toast keeps appearing, and inside it the toast only appears once the user is checked. I could add a helper on the activity, but calling the builder directly matches LevelWorksActivity and keeps the files readable side by side. Building a builder just to query it is cheap; it only holds a context until create() is called.

One difference stands out. LevelWorksActivity has an else branch that shows the auth dialog when the user isn't authorized. Here I'm only swapping the condition. Whether WorkActivity2 should also offer the dialog is a separate decision, and I won't add it silently. I should check that no other callers of isPolicyAccepted or getPolicyState(...).isAdAllowed() remain elsewhere. If none do, the older entry points can probably go. I also need to confirm that isPolicyAgreed reads the same stored acceptance that PolicyDialog writes, flag 1 in "policy_state". The comment in PolicyStateStore says flag 1 is the accepted policy, but that store is in memory, so whether it is loaded from the persisted state still needs a look.

Tests should pin down a few cases. With publish area 1 and auth mode UnAuth, a failed reward video shows no loading toast. With another area, the toast is shown. With policy flag 1 set and persist flag 4 unset, finishing a picture schedules the review. Without flag 1, no review is scheduled.